The application's startup sequence still relies on the old core-platform, string-translation, push-notifier and startup-initializer helpers. The base application class now declares its translator, core handle and push manager with the newer string-resolver, shell-listener and app-notifications types, so the startup code no longer matches and has to move over. After startup, every one of these objects should be set up the same way it is today. Firebase should be initialised directly, and the user-agent format strings should still be resolved before the core starts.

At present `onCreate` takes `Translator.getInstance(this)` and creates the `CorePlatform` singleton only if `CorePlatform.instance` is null. While it does that it saves `ActivityHelper.current`, sets it to null, and restores it afterwards, so the core is built without an active view notifier. It then gets `PushNotifier_.getInstance(this)` and calls `StartupInitializer.init(this)`. It runs both user-agent formats through `translate` and finally calls `initCore()` and `super.onCreate()`. The fields it assigns are declared in `SecuVOICE`. There `translator`, `coreHandle` and `pushManager` are now typed as `SharedStringResolver`, `ContextShellListener` and `AppNotifications`, so these assignments no longer type-check and the imports point at the old packages.

I switch each reference to its counterpart. The string lookup becomes `resolveResource`, and the startup hook becomes `FirebaseApp.initializeApp(this)`. I keep the order and structure the same. The null check on `ContextShellListener.instance` and the save-and-restore of `ActivityHelper.current` stay around the construction, so an existing instance is reused and the current helper comes back unchanged. Ordering matters in one more place. `initCore` now reads `pushManager.enabled` from the instance instead of a static flag, so `pushManager` must be assigned before `initCore()` runs, and it is. Firebase also stays ahead of `initCore`, as the old initializer was. I should still check that nothing else calls `StartupInitializer` or the static `PushNotifier.enabled`, and that `resolveResource` returns the same strings `translate` did for the user-agent formats.

A test should check several things after `onCreate`. `coreHandle` should be the same object as `ContextShellListener.instance`, and a second call should not replace it. `ActivityHelper.current` should be unchanged. `pushManager` should be non-null before the notifications are cancelled. Firebase should be initialised, and both user-agent formats should hold their resolved values.